When one of the watched plugin directories does not exist, the registry logs a warning. It then carries on with an array of watch keys that still contains an empty slot for each missing directory. Later handling of those keys can break on the empty slot. The registry should keep watching the directories that do exist.

At present, registering the watch service fills watchKeys1 with keys. When a directory is missing, a NoSuchFileException is thrown and caught, and STRINGS[27] is logged as a warning. Any slot that was never reached or never assigned stays null. The array with those null slots is probably used afterwards, for example when keys are matched against events or cancelled. That code would likely hit a null and fail, or at least have to guard against it everywhere.

I plan to compact the array in the NoSuchFileException handler: stream it, keep only non-null entries, and collect them back into a WatchKey array. That keeps the array's type and avoids null checks at every later use. Resizing the array where it is first allocated would be messier, because which slots end up null is only known once the exception happens. Edge case: if every directory is missing, the result is an empty array, and whatever uses it later should accept that. A test should point one watched path at a directory that does not exist and check that the warning is logged, that no null keys remain, and that the directories that exist are still watched.